The snapshot equality interface that ApkUpdateManager implements is still called `sh`, and its comparison method is still `e`. Readers cannot tell what the interface or its method means. Give both names that say what they do, a mutation policy that decides whether two values are equivalent, without changing how any kind compares values.

ApkUpdateManager has one shared instance per kind and implements a long list of opaque interfaces. One of them, `sh`, has a single method `e(first, second)` that returns a Boolean. A `when` on `kind.toInt()` decides the result. According to the existing comment, kind 15 reports every pair as unequal, even identical references, and the other kinds use ==. That is what a snapshot mutation policy's equivalence check does. So I am renaming the interface to SnapshotMutationPolicy and the method to `equivalent`. The parameter names and the body stay as they are, which means kind 15 keeps its never-equal behaviour and the other kinds keep using ==.

This is a rename only, so it has to reach every place that refers to `sh` or calls `.e(` on it. Those are probably other implementers and the call sites that pass these policies around, and they still need a look. Some other interfaces probably also declare a method named `e`, so I need to tell those apart from the policy's. For tests, I want one check that kind 15 returns false for the same reference, and one check that another kind returns true for two equal values through `equivalent`.